The figure and particle code in this effects class tags each box with a role and each particle with a kind, but those tags are bare integers such as 0 through 5. Reading a check like "role == 1" or "case 3" means hunting through comments to learn that 1 is the extra gold arms or 3 is an expanding ring wave. That makes the rendering and update logic hard to follow and easy to break when someone adds a new kind. Please give these tags readable names everywhere they are used, with no visible change to what is drawn or how particles move.

Today the figure builder fills a list of `AscendantFx.Box` objects whose last constructor argument is a role. The head gets 2, the torso 3, the four limbs 0, and the two fanned-out extra arms 1. Later passes branch on `b.role == 1`. Filled faces are skipped for role 1 unless the figure is active. The tint becomes GOLD instead of ETHER for role 1. The base colour passed to `DefenseFx.mix` is chosen by role 1. The wireframe pass sets its `added` flag from role 1. The particle system does the same with kinds 0 to 5. A kind is the seventh argument to `add`, it is stored in `p[7]` as a double, and it is read back as `(int)p[7]` in both the update loop and the draw switch.

The problem is only readability. Nothing is wrong with the numbers, but their meaning lives in scattered comments. The comment "Role 1 boxes are skipped when inactive" and the wireframe pass's `added` flag are the only hints at what role 1 is, and the draw switch's `case 3` needs a comment to say it is a wave. I want each value to say what it is at the point of use.

I will introduce named `int` constants on the class. For box roles these are `FLESH` = 0, `ADDED` = 1, `HEAD` = 2 and `TORSO` = 3. For particle kinds they are `MOTE` = 0, `SPARK` = 1, `EMBER` = 2, `WAVE` = 3, `STAR` = 4 and `ASH` = 5. The numeric values must stay exactly as they are. Particles round-trip the kind through a double slot, and any comparison I miss would silently change behaviour if a value shifted. The constants also have to be `static final int` compile-time constants, because they become `case` labels in the draw switch. An enum looks tempting for type safety, but it would not fit the `double[]` particle storage without extra conversion. Roles would then differ in style from kinds, so plain int constants are the smaller and more consistent step.

The call sites to update are these:
- the eight `Box` constructions in the figure builder;
- the four role checks in the face fill, tint, base colour and wireframe passes;
- the spark, wave and star emissions in the burst method;
- the kind check inside `emit` and the `kind` arguments passed from `embers` and `ash`;
- the ambient mote spawn in `step`;
- the spark drag and the mote/ash drift checks in the update loop;
- the `case` labels in the draw switch.

I should still look at whether the draw switch has other labels for kinds 0 or 5 further down, and whether any other file constructs boxes or particles with raw numbers. Those would keep compiling but read inconsistently. The new names must also not clash with existing colour constants such as GOLD, IVORY, ETHER and CRIMSON, or with any other static names in the class.

`emit` compares its `kind` parameter against `EMBER` and otherwise emits `ASH`. So any caller passing a different kind still falls into the ash branch, exactly as before. The raw colour literals such as -14018042 are a separate concern, and I am leaving them alone.

A test should confirm that nothing observable changes. The roles and the argument order of the boxes returned by the figure builder must be the same as before. A burst must produce the same mix of sparks, three waves and 24 stars. `embers` must only ever emit kind 2 and `ash` kind 5. Comparing rendered draw calls for a fixed seed before and after would pin this down best.